The adapter that shows duet videos, in CatActive when the video id is "Duet_Video" and in DuetVideoFragment, is named TradingAdapter, and its view holder is named TradingViewHolder. These names say nothing about what the classes are for. That misleads anyone reading or maintaining the duet screens. The adapter and its holder should carry names that match their duet-video role, with behaviour unchanged.

TradingAdapter is a RecyclerView adapter. Structured like VideoAdapter, but with untitled, full-width items, it binds video thumbnails through a view holder for view type 1, and it builds a progress holder for type 0. Its only users I know of are CatActive's "Duet_Video" branch, which pairs it with a one-column GridLayoutManager, and DuetVideoFragment, whose class comment already says it shows the "Duet_Video" list. The "Trading" name is unclear and does not match how the class is used. I'll rename the class to DuetVideoAdapter and its inner holder to DuetViewHolder. I'll leave the layout list_item_trading as it is, so no resources change.

The rename has to reach every reference together. In CatActive that means the import, the duetAdapter field type, and the constructor call. In DuetVideoFragment it means the import, the field, the constructor call, and the class comment. Inside the adapter, the bindVideo cast and the comment about type 1 have to match what createHolder builds, or the cast will break. I still need to search the project for any other uses of TradingAdapter or TradingViewHolder. There is no behaviour to test. A compile, plus a quick check that the duet list still loads in both places, is enough.